The preference-merging lambda reads each preference map through a method named `a()`, on both the incoming `MutablePreferences` context and the newly built mutable copy. That name says nothing about what it returns, so this code is hard to read and review. The call sites should read the preferences map through a descriptive accessor, with the merge behaviour unchanged.

This block in MergedSuspendLambda calls `a()` three times on MutablePreferences. The first collects the existing keys so stored values never overwrite them. The second copies the context's map into a LinkedHashMap. The third copies the map of the `mutable` instance before it is wrapped in the returned object. Each time, `a()` evidently returns the preferences as a Map, and one nearby comment still calls it `mutable.a`. Renaming the accessor to `asMap()` on MutablePreferences, or on its parent type, states that intent. Adding a second method beside `a()` would leave two names for one thing, so I prefer the rename.

The rename is not local. The declaration and every other caller of `a()` on that type across the project need updating, and I still need to search for them. The comment mentioning `mutable.a` should change too. Behaviour must not change: `asMap()` has to return the same map `a()` did, so the defensive LinkedHashMap copies stay meaningful. A test should pin down that existing keys are preserved, that new entries land only in the copy, and that the returned preferences hold their own map.